The species list fragment decides how to sort and group trees by passing its `sortMode` through an unrelated helper, `HtmlTagBuilder.ordinal`, before switching on it. That hides what each mode means and couples the list to an HTML-building utility it has no business depending on. The sorting and grouping should read the sort mode directly, with the same behaviour for scientific name, common name and family.

Right now `ListadoEspeciesFragment` only sorts when `sortMode != 0`, and then runs two switches: one that picks `ScientificNameComparator`, `CommonNameComparator` or `FamilyComparator`, and one inside the loop over `trees` that picks the term to group by (`getNombre_cientifico_especie`, `getNombre_comun_destacado`, `getFamilia_t_comun`). Both switch on `HtmlTagBuilder.ordinal(sortMode)` with cases 0 to 2. Judging by the `sortMode != 0` guard and the case order, that call probably just shifts the mode down by one. Nobody reading this would guess that, and an HTML utility is the wrong place to look for it. The cleanest fix is to switch on `sortMode` itself and renumber the cases 1, 2 and 3, keeping the same comparator and getter for each. That also lets me drop the import. I'd rather do this than add a local helper, because the mode values are already the natural keys.

Before I commit to this, I need to confirm what `ordinal` actually returns, so that 1, 2 and 3 map exactly as before. I also need to check how values outside that range are handled. The comment should say values outside 1 to 3 leave the order unchanged. Other callers of `HtmlTagBuilder` in the activities and `LogContent` are being moved to plain `StringBuilder` and string concatenation too. A test should check that modes 1, 2 and 3 sort and group by scientific name, common name and family, and that mode 0 and out-of-range values leave the list unsorted.